When a song is selected in the KTV game, the stage flips to the song-recommend state instead of the singing or score states. With no song, it never shows the recommend state. The branch for "no song selected" is inverted, so rooms show the wrong panel and the playing flag is reset while a song is queued. Separately, the Flutter bridge message for closing a page has moved to a new package and class, and the presenter and its view contract still use the old close-request type. Both need fixing so the game compiles against the current bridge and shows the right state.

Right now updateGameUIState reads songMid from the game info and takes the first `when` branch if StringUtil.isNotEmpty(songMid). That branch clears isPlayingFlag and moves toward SONG_RECOMMEND, and it returns early, before the log and the song-end post, when the state is already recommend. So any room with an actual song gets pushed into recommend, and the later branches for playing and score info are shadowed. The doc comment even describes this as intended ("a non-empty song mid shows the recommend state"), which is the same mistake written down. The fix is to flip the test to StringUtil.isEmpty(songMid) and rewrite the comment to say that, with no song, the recommend state shows. The order of the branches stays as it is; only the first condition changes.

I keep the branch body unchanged. Resetting isPlayingFlag when there is no song makes sense, and the early return that avoids sending onSongEnd while already in SONG_RECOMMEND is still correct once the condition is right. I should check that a null songInfo gives a null strMid, so isEmpty treats it as no song, and that callers passing isSongEnd = true with an empty mid still land in recommend.

The second part is the bridge rename. RoomCommon.CloseRequest is replaced by CommonMessages.CloseViewRequest from app.flutter.bridge. I update the import, the view interface's forceDetachFlutterView signature (nullable), the presenter's own forceDetachFlutterView, and onDetachView, which builds one request, sets page to the song-recommend modal name and reuses the same object for a second page. KtvGameUiStateView's override must change to the same type. Any other caller that still builds RoomCommon.CloseRequest needs a look too.

Tests should pin down that an empty or null song mid yields SONG_RECOMMEND with isPlayingFlag false, and that a non-empty mid never does. They should also check that onDetachView asks the view to close both pages, in order, before super.onDetachView runs.